Most fields on the generic popup request interface are declared non-null: the popup id, body text, button commands, the three alignments, header and footer text, and the text formats. Real popups often leave body, header, footer, format or alignment unset. The interface should let each of these be absent, so that building and serializing a popup does not force dummy values or fail on missing ones.

RequestGenericPopUp declares popUpId, bodyText, buttonCmds, bodyAlign, bodyTextFormat, headerAlign, headerText, headerTextFormat, footerAlign, footerText and footerTextFormat as non-null. Several of these sit on annotations with required = false, which already says that the XML can leave them out. That contradicts the Kotlin types: an implementer has to invent empty strings or default alignments, and a value that is missing at runtime cannot be represented. The rest of the API is moving the same way. Listener parameters, BluetoothStatus.deviceId and the hashed PIN are all becoming nullable, and AttributeValidatorImpl drops null or empty attribute values when writing. So I mark these members nullable, matching imgId. I leave numberOfButtons as a plain Int, because a count has a natural zero.

Making the interface nullable pushes null handling onto whatever implements or reads it. The popup serializer and any code that maps a Popup into this request probably need a look so they handle nulls. That code should use safe calls or skip the element, not assert non-null. An absent buttonCmds should behave like an empty list. A test should serialize a popup that has no header, footer, format or alignment and check that it produces valid output with those parts left out. It should also check that a fully populated popup serializes the same as before.